Paragraph text rendering has two related bugs. The first fragment of a portion group is measured with the whole group's text instead of its own text, so its measured size, and probably the wrapping and positions that depend on it, come out wrong. In the drawing loop, queued bullet labels are only drawn when there is tail text after the last break, so bullets whose line has no trailing text are silently dropped. Every fragment should be measured consistently, and bullets should always be drawn.

In the fragment loop, the string passed to measureString is chosen by index. When j is 0 it uses portionStylesAfter.getText(), the text of the whole group. Every later fragment uses style2.getDisplayText(), built from fragment.text through TextRunInfo. The first fragment's size, measurenedSize, therefore reflects more text than the fragment holds. The simplest fix is to measure with style2.getDisplayText() for every index. That also keeps the measured string the same as the display-text transformation applied to the other fragments. The comment describing the special case has to go.

In the drawing code, the tail handling after the last break sits inside the check textStart < index. The bulletList flush, drawBulletLabels followed by updating xOff and clearing the list, sits inside that same check. When nothing is left after the last break, queued bullet labels are never drawn and they stay in the list. I move the flush in front of the condition so it runs whenever bulletList is non-empty. xOff is still updated before the tail substring is drawn, so the tail keeps its current position relative to the bullets. Tests should check three things: the first fragment of a multi-fragment group gets the same width as measuring its own text alone, a bullet with no trailing text still renders, and the ordinary case of a bullet followed by text draws the same as before.